The verify-email screen cannot resend the verification email. It also cannot re-enable the resend link when its countdown ends. The view model has no entry points for either action. Its state flows are untyped, so the screen code has to cast every value it reads.

Users need to request a fresh link when the first one does not arrive. The link should stay unavailable while the countdown runs and become tappable again afterwards. Everything else on the screen should stay as it was.

Today `VerifyEmailViewModel` declares `uiState` and `dialogState` as raw `MutableStateFlow`. Reading `getValue()` therefore yields an untyped object, and nothing in the class ever changes the resend part of the state. The only behaviour visible in this area is the exit dialog, whose callbacks are `NavigationAction` kinds 2 and 4. To add resend handling, I first give the fields their element types, `VerifyEmailState` and `DialogData`. That lets me read `getHasOpenedEmail()`, `getSocialProvider()` and `getProgressIndicatorState()` directly. The sibling view models get the same typing, and the compose screen wiring that collects these flows probably needs a look too.

For the countdown ending, I rebuild `VerifyEmailState` with the leading flag set to true. I carry over the other three fields unchanged. Going through the constructor seems simplest here, but I need to check that the first constructor argument really is the resend-enabled flag.

For resending, I set the flag to false before launching the work. A second tap then sees the link already disabled. I launch `VerifyEmailResumeCoroutine` with kind 1 on `viewModelScope`, but I still need to confirm that kind 1 is the path that actually sends the email. I use a plain read followed by `setValue` rather than a retrying update loop. That is probably fine because these calls come from the UI on the main thread.

Tests should pin down four things. Resending turns the flag false, keeps `hasOpenedEmail`, `socialProvider` and `progressIndicatorState` intact, and triggers the send once. Resetting turns the flag true without touching the other fields.